Dialog ids and activity request codes in the audio list screen, the settings screen and the service callback are bare integers: 3, 4 and 6 for the convert, finalize and preview dialogs, and 1 and 2 for the settings request codes. The callback class has to show and dismiss the activity's dialogs using those same numbers. Nothing ties the places together except matching literals and comments, which already drift. I'd like each id and code to have one shared, named definition so the creating and using sites cannot disagree. Behaviour should stay exactly the same.

Right now ActivityAudioList switches on literal ids in onCreateDialog and onPrepareDialog. Case 3 builds the convert dialog, and on each showing it is scheduled to close itself after 2000 ms. Case 4 builds the non-cancelable horizontal ProgressDialog for finalizing. Case 6 builds the untitled preview dialog, and on each showing its width is set from the current orientation. The settings activity is started with request code 1, and onActivityResult matches case 1 to reload preferences. AudioServiceRemoteCallBack calls showDialog, dismissDialog and removeDialog on the activity with those same literals. ActivitySettings starts the audio settings screen with 2 and handles case 2 on return. Its comment tries to explain that link by hand, and the comment in ActivityAudioList still talks about "request code 1".

The real problem is coupling across files through magic numbers. If someone renumbers a dialog in the activity, the callback silently shows or dismisses the wrong one, or hits a missing dialog. AudioConstant is already the shared class that both the activity and the callback import, for things like isSettingsOk and the source tables. It is the natural home for DIALOG_CONVERT, DIALOG_FINALIZE, DIALOG_PREVIEW, ACTIVITY_SETTINGS and ACTIVITY_SETTINGS_AUDIO. I could define private constants inside each activity instead, but the callback needs the dialog ids from outside. Request codes only have to be unique within the activity that starts them, yet keeping them in one place avoids a second scheme. I'm not switching to DialogFragment here; that would be a behaviour change, and this should be a pure rename.

The constants must keep the values 3, 4, 6, 1 and 2. They also have to be compile-time constants (static final int), because they appear as case labels. I'll update the callback's showDialog, dismissDialog and removeDialog calls, and reword the removeDialog comment so it no longer names "showDialog(6)". In ActivitySettings I'll drop the comment that explained the 2-to-1 pairing, since the constant now documents it. The in-menu `case 1: // Qualité Audio` is a list item id, not a request code, so it stays as is. The leftover "Request code 1" comment in ActivityAudioList probably deserves a touch too. I should also grep for any other showDialog or removeDialog callers that still use literals.

A test should pin down that each constant keeps its current value and that the ids are distinct. Beyond that, manually exercise convert, finalize progress to 100, preview open and close (twice, to confirm it is recreated), and returning from both settings screens.